The callback that reports a prepared audio file's length is named as if it signals a surah change, and its parameter is called surahNo, although it actually carries a duration in milliseconds. Rename it so its name and parameter match what it delivers, which keeps callers from misreading or misusing it.

Today AudioPreparedListener holds an AudioPlayer.SurahChangeListener. In onPrepared it reads secondPlayer.getDuration() before calling reset and passes that value to onSurahChanged. AudioHome uses the same interface to set the seek bar max and the total-duration text, and calls it with 0 when setDataSource or prepareAsync fails. The interface declares its argument as surahNo, and the Kotlin override in AudioHome calls it position. Neither name fits a length in milliseconds. So the only thing wrong is the naming, and a reader of the interface can easily take it for a track-change hook.

I'm renaming the interface to DurationCallback and the method to onDurationReady(durationMillis) rather than adding a new interface beside the old one. Two parallel callbacks would just leave the misleading name in place. The behaviour stays exactly the same: the duration is still read before reset, and 0 is still the failure value. I need to update the field and constructor type in AudioPreparedListener, and the anonymous object and both failure calls in AudioHome. Then I should search for any other implementers of SurahChangeListener. A test should check that onPrepared hands the prepared duration to the callback before the player is reset.